When the splash screen checks a saved social login and the server reports no matching account, the app stays stuck on the splash. A network or device-id failure does the same. A missing account should go to the welcome screen, and a failure should close the splash.

In the response handler, the splash only starts MainActivity when the parsed reply matches the success case. Any other outcome falls through and leaves the splash on screen with nowhere to go. requestEndedWithError only shows a toast. The OnError callback in the device-id flow has an empty body. Either way the user is stranded.

I add a return after the MainActivity start and finish. Then, after the nested checks, everything else goes to WelcomeActivity and finishes. I chose this over an else on each branch because it covers every non-success case at once. A JSONException is still only printed, so that path probably needs a later look. Both error callbacks now finish the activity, and OnError first shows the something_went_wrong string.

A test should pin down two things. A saved Facebook login with an unknown social id should land on WelcomeActivity. With the server stopped, the splash should finish without starting anything.